The share action on the My Devices screen no longer matches the device list. The list and its dialogs now hold the selected device as a camera item with a sharing status, but the share action still reads an older device model with a separate owner-type enum. A cast mismatch or reading the wrong fields would break sharing from the list. The action should read the selected camera directly. Devices shared to me should only show the message and clear the flag. All other devices should call the callback with the device's id and name.

Right now ShareStateAction holds its selection in a field typed as s37, which is an unclear name. Both switch branches cast the selection to DeviceItem, read ownerType as an OwnerType, compare it with OwnerType.SHARED_TO_ME, and then pass value.id and value.name to the callback. The neighbouring code already treats the selection as a CameraItem whose deviceOwnerType is a SharingStatus. The delete confirmation reads camera.deviceId, and DeviceScreens checks deviceOwnerType against SharingStatus.SHARED_TO_ME. So this action is the one that has fallen out of step, and its cast would fail against what the state actually holds.

I could add an adapter that turns a CameraItem into the old DeviceItem, but that keeps two models of the same thing alive. Reading CameraItem directly matches the other lambdas. I'll type the holder as MutableState, switch the enum to SharingStatus, and read deviceOwnerType, deviceId and deviceName. The branching stays as it is: a null selection does nothing, and SHARED_TO_ME shows the message for key and sets flagHolder to false without reaching the callback. Everything else goes to callback. Both mode branches are identical, so I'll update them the same way. The field declaration and the constructor probably need the same retyping. Every place that builds ShareStateAction still needs a look, to confirm it passes the CameraItem state.

A test should cover four cases. A SHARED_TO_ME camera shows the message for the given key, clears the flag and never calls the callback. A camera with any other status calls the callback with its deviceId and deviceName, and the flag is left alone. A null selection triggers nothing. Mode 0 and the default mode give the same result.